The activity details screen's code is hard to read because many of its names say little or mislead. The method that fetches the activity info has a "_2" suffix. The callback parameters are called "myresult" and "myFlag", the click parameter is "arg0", and some local intents are called "intent2". The boolean that holds whether the logged-in user has no car brand is named "isNull", which suggests a null check. I want these renamed to say what they hold or do. The screen's behaviour must stay exactly as it is, so later maintainers can follow the push, join and back flows without misreading them.

The screen loads activity details from the server once it is started with the right intent extras. The extras include an optional "is_push" flag. The fetch is in a private method called getActivityInfo_2, and it is the only caller site in the intent-handling path. The "_2" suffix suggests there was once another variant, but none is needed to understand this one. I'll rename it requestActivityInfo, because it starts an asynchronous request and the result arrives later through executeMyReslut. Both the declaration and the single call in the intent handling need updating, and since the method is private nothing outside the class can depend on the old name.

The executeMyReslut callback takes the server reply and a flag: 61 for the info fetch, 62 for the join request. Its parameters are myresult and myFlag. I'll rename them result and execFlag, and every use inside the switch has to follow. That covers the isNullOrEmpty checks, the "no_net" comparisons, the getActivityListInfos call and the getResultNormal call. The method name itself is misspelled, but it overrides the ConnectServerAsyn callback interface, so renaming it would break the override. I leave it alone. Case 62 already has a local mResult. Naming the parameter result rather than reusing mResult avoids a collision, and I should make sure no other local in that method is named result before settling on it.

In onClick the parameter arg0 becomes v, the usual name for a View click target. The local isNull holds the return of LitePalUserCarInfoDBHelp.isNoBrandByUserId, so it is true when the user has no car brand stored. Its name reads like a null check, so I'll call it isNoBrand to match the helper. Its one use decides whether to send the user to gotoCarBrand or disable the button and send the join request. The condition's sense stays the same.

Two places build an Intent to MainActivity when isPush is set, and both call it intent2. One is onBackPressed, before super.onBackPressed(). The other is the later push-handling block, which only starts MainActivity and does not finish the screen. In onBackPressed no other local named intent is in scope at that point. The second block also seems to be in a method with no other intent variable, but I should confirm that before compiling, because a clash would be a compile error rather than a silent change. onClick declares its own intent inside the login branch, and I'm not touching that one.

I'm deliberately not pulling the duplicated push-to-MainActivity code into a helper, and not reorganising the switch. The goal here is naming only, so that the change can be checked by eye and carries no behavioural risk. The existing comments about "no_net", the result codes and the double-tap guard stay where they are and still read correctly with the new names.

There is no logic change to test in particular. What matters is that the class compiles and the flows still behave the same. A fetch should still populate the details through initData, and no network should still show the toast. The join result codes should still set the button state as before. Back from a push should still open MainActivity. With no login, tapping join should still lead to login, and with no brand it should still lead to brand selection.